The update check on the home screen's start and under 更多 → 检查更新 is sent to hard-coded external hosts, not to the app's own server. Because of this, tests cannot drive the real flow and have to call the update code directly with a substitute context. The check should go to the configured server. The test base should also be able to pull a list down the way a swipe does, and wait for the app's pending HTTP replies to finish. Then screen-level tests can confirm that nothing happens for the installed version, that a newer version is offered, and that pulling down 我的消息 does not duplicate rows.

HomeFragment.CheckUpDate and OtherActivity.updateapp each pass a fixed external address to UpdateManager.GetVersion. I am pointing both at UrlManager.getInstance().GetFXUpData() so the test server answers them. That lets the J6 test tap R.id.updateapp from the 更多 screen rather than building an UpdateManager around a ContextWrapper spy. The test still needs a way to know when the check is done. Waiting for a side effect such as a dialog does not help in the silent case, because the silent outcome is defined by nothing appearing.

The base class already has waitFor. A settle helper can take the OkHttpClient from OkHttpUtils through reflection on its "client" field and wait until dispatcher().runningCallsCount() is 0. After that it idles the main looper, so any replies posted back to it actually run. The test can then assert that ShadowDialog.getLatestDialog() is null for the installed version, and raise versionCode to 2 to get the offer. One caveat: if a reply starts a new call while it runs, settle only covers the first round. That is probably enough for these flows.

HomeJobsTest opens SwipeRefreshLayout's private mListener on the RefreshRecyclerView's first child inline. I am moving that into a pullDown helper so MeJobsTest can reuse it. The myNews test should pull down after the 15 items load, settle, and still count 15, which shows a refresh replaces rows and does not append them. Once this is done, the imports HomeJobsTest no longer uses can go.